The click-throttling aspect disables the view before the click listener runs and re-enables it a second later, whatever the listener did. So a listener that disables its own view has that undone, and it sees its view as disabled while it runs. Debounce clicks without overriding the listener's own enabled state.

Today, when not in release, the aspect calls view.setEnabled(false) before joinPoint.proceed(), then posts a Runnable that calls setEnabled(true) after 1000 ms. Two things follow from that order. Inside the listener, view.isEnabled() is already false, so a listener can't tell its own state apart from the throttle. And any listener that deliberately disables the view, for example to block further use until some work finishes, gets silently re-enabled a second later. I'll instead let the listener run first, and only afterwards disable the view and schedule re-enabling, and only if the view is still enabled. A view the listener disabled itself is left alone, and a second tap inside the window still doesn't reach the listener.

Because exceptions are swallowed, this step still runs after a throwing listener. Log.e with a null message probably fails, so I'll wrap getMessage() in String.valueOf. Tests should check three things. A self-disabling listener leaves the view disabled after 1000 ms. A normal listener's view is disabled during the window and re-enabled afterwards. A throwable with a null message doesn't break the handler.